Our activities open the same "free uses exhausted" prompt through one dialog helper class, but each screen calls it by a different method name: createMessageDialog, createAlertDialog, buildDialog or createAlertBuilder. We want one consistently named builder, with the helper placed in a more fitting package, so callers stay uniform and easier to maintain.

Today this activity imports DialogUtils from the dialog package and calls createMessageDialog with the context, the "提示" title, the exhausted-uses message and false. It gets back an AlertDialog.Builder, then attaches "去开通" and "取消" buttons and shows it. The other activities do the same thing with the same four arguments, and call it createMessageDialog, createAlertDialog, buildDialog or createAlertBuilder. That looks like several aliases for one operation, which makes readers wonder whether they behave differently. I prefer a single canonical builder over keeping the aliases as thin delegates, because delegates would keep the ambiguity alive.

Because the return type stays AlertDialog.Builder, the button wiring and show() at each call site need no change. The false argument, probably the cancelable flag, has to keep its meaning. Every caller's import and method name must be updated in the same pass. I still need to search the whole project for leftover old names or old imports. A test should confirm that the built dialog keeps the same title, message, flag and buttons.